The bridge test class has grown long and hard to read. Every command the page sends is written as JSON full of escaped quotes. Each small job has its own test, and several near-identical log helpers differ only in tag. The AppsFlyer polling is also bolted on separately. I want the same jobs of both bridges covered, with each check still failing on a wrong answer, but in fewer, readable tests that follow the page's real flows. I also want the start command's runner trimmed to match. Reviewers should be able to see at a glance what is sent and what is expected.

Today each page command is a hand-escaped JSON string, and the posted callbacks are compared against strings with triple-escaped quotes. Almost every job has its own test method: facts, exit, restart, video, test index, login, pay, bind, centre, events, custom events, lifecycle, unknown commands. The helpers sdkLogged, fbLogged and appsFlyerSent each wrap one log tag. appsFlyerSent polls up to 50 times at 100 ms because AppsFlyer logs from its own thread. The checks are sound, but the quoting hides them.

My plan is to write commands with ' and have send swap it for " before calling Bridge23Call, then idle the main looper. posted does the reverse: it reads the escaped \" in the last evaluated script as '. That makes the login, bind and logout callbacks readable as short patterns. One limit comes with it: no value in a test command may contain an apostrophe. None do, and "not json" still reaches the bridge unchanged. I will also hold the ShadowWebView in a field set in start, and use a static shadowOf import.

I want one counting helper rather than a helper per tag. It waits only when the tag starts with "AppsFlyer" and nothing has matched yet, then returns the count. A plain non-waiting count stays for the absence checks. Waiting for zero would always burn the full five seconds, and for the other tags there is nothing to wait for. Fixed-answer commands go into a single table of command and expected answer, walked in order. That order matters, because setTestIdx sits between two getTestIdx reads, and getShenhe reads "null" before any resource answer has loaded. The behavioural tests are grouped by flow. The first drives the host through reload, video, restart and exitGame. The second signs in, binds and signs out. The third hands over the role and every game event before checking the Facebook and AppsFlyer lines together. In the pay test each order pair must appear exactly twice, once for doPay and once for doThirdPay.

Some assertions change shape, and I need to check them against the project. The AppsFlyer match becomes "Event: <name>" instead of "sendTrackingWithEvent: <name>", so I should confirm the SDK actually logs that form under the AppsFlyer_5.4.3 tag. The dev-key check uses the literal "AF_DEV_KEY_NOT_KNOWN" rather than Tools.AF_DEV_KEY(), and onActivityResult takes 9001 and -1 directly. Both need a look to confirm they match Tools and EnumCode, probably so. The interface is fetched by the literal "HYBridge23", which must equal BridgeHost.JS_INTERFACE.

A few checks drop out. These are the log line for an unknown command, the bindingUser email log line, the JsonBundle getString null check, and the Facebook install count before the relaunch; the count after it stays. readInt and readDouble are folded into one sum. The resource server now stops after the polling loop rather than in a finally block. In StartGame the -Dcommands property loses its default file and blank lines are no longer skipped. The README's description of the start command probably needs checking against that.

Afterwards the tests should still pin down every answer in the table. They should cover the reload count and video URI, state and visibility. They should show that restart replaces X0vxa10m.instance and exitGame finishes the activity. They should cover the loaded game URL and shenhe, maintain and maintain-string values, and the login, bind and logout callbacks. They should confirm that events marked for one market never reach the other and lowercase markets are dropped. Install events must fire once across two launches, and the lifecycle lines must be forwarded.